The Javadoc comments in LyricPlayerActivity are written in Chinese, while other parts of the codebase are being moved to English comments. Anyone who cannot read Chinese cannot follow what these methods are for. Examples are the share entry in the menu, the resource id used for comments and shares, and the panel type values. Translate these comments into English, keep their meaning exact, and leave the code's behaviour untouched.

LyricPlayerActivity has short Chinese Javadoc blocks on several overrides and hooks: onPlayClicked, getResourceId, refreshStarState, setLoadingState, getPanelType and setSubtitle2. Some of them carry facts a reader needs. getResourceId returns 0 for a local song that has no match. getPanelType is 2 for songs, and the personal FM page makes it 6. setSubtitle2 puts the artist's name in the subtitle. onPlayClicked is described as the share in the menu, even though its name suggests playing. I want to keep that oddity rather than "fix" it in the comment, because the comment records what the method actually does here.

The approach is a direct translation of each comment, in place, with method signatures and bodies unchanged, so the compiled behaviour is identical. I'll match the phrasing style used in the PlayListActivity comments being translated alongside this, which are short and declarative. The numbers 0, 2 and 6 have to carry over exactly, since callers may rely on them. No tests are needed for logic. The only thing to check is that the file still compiles and that every comment in this file has been translated, with no Chinese left behind.